The tab pager adapter is built on a base class, a fragment-manager type and an item method whose short names say nothing about what they are. That makes it hard to read and maintain. It should use the standard androidx fragment pager API by its real names, and behave exactly as before.

TabPagerAdapter holds a list of fragments and a matching titles array. Today it extends a class named c.m.a.o, takes a c.m.a.h_2 in its constructor, and returns fragments.get(position) from a method called a(int). These names are unclear, but the roles are clear: a fragment pager base, a fragment manager, and the item lookup. So I'll express them as FragmentPagerAdapter, FragmentManager and getItem, the same way the cart adapter and CartFragment are moving to readable library names.

I'll keep the single-argument super(fm) call. Passing a behavior flag would change how off-screen fragments move through their lifecycle, and this is meant to be a rename only. The rest of the class probably includes count and title overrides, and those still need a look so their names match the new base. Callers also need checking, so they pass a real FragmentManager, such as a child or support manager. A test should check three things: getItem returns the fragment at each index, the count equals fragments.size(), and titles line up by index when the titles array is at least as long as the list.